The snackbar show and hide animation listeners reach into the bar and its content layout through one-letter members: `d`, `p`, `q`, `e()`, `d(int)`. Nobody can tell which view fades or what runs when an animation ends. Readers and tests should be able to refer to the message view, the action view and the shown/hidden callbacks by meaningful names, with behaviour unchanged.

Today the show listener does three things on animation start. It casts `snackbar.d` to `SnackbarContentLayout`, zeroes `p`'s alpha and animates it to 1 over 180 ms after a 70 ms delay. It also fades `q` the same way, but only when `q` is VISIBLE. On end it calls `snackbar.e()`. The hide listener mirrors this, fading to 0 and calling `d(dismissReason)`. Nothing is broken; the problem is that `d` is both a field and a method, and `p`/`q` say nothing about their roles. The fix is to use the descriptive names `view`, `messageView`, `actionView`, `onViewShown()` and `onViewHidden(int)` on the bar and content layout. Those declarations are probably renamed elsewhere in the same change and still need a check.

I keep every timing, alpha value and the visibility guard exactly as they are. A hidden action view must keep whatever alpha it had. Callers have to switch to the new names too: the hide listener, the separate show-end listener and its doc comment, and the animation test. The test should still assert that the message view is at 0 before the animation ends and at 1 after. It should also check that a GONE action view stays at 0.5, that shown/dismiss fire only at the end, and that the dismiss reason is passed through.